The close-button field in the province picker views is spelled "imageDissmiss", a misspelling that makes the code harder to read and search. It should be spelled correctly, consistently across both ProvinceView classes, with no change in behavior.

Both ProvinceView classes, the one extending PView and the one extending BaseFillView, declare an ImageView field named imageDissmiss. Each class assigns it from R.id.poup_select_dimiss and attaches a click listener to it in initBinder. The misspelling is cosmetic, but it is repeated in parallel code, so anyone grepping for "dismiss" misses it. I'm renaming the field to imageDismiss in its declaration, its assignment and its initBinder usage. Because it is a package-private field, I also need to check that no other class in the package refers to it by the old name.

I'm leaving the resource id poup_select_dimiss and the recyle_view id alone, even though they are misspelled too. Renaming them would mean touching the layout XML and every reference to R.id, and that is a wider change than this one. No test is needed beyond the code compiling, because the dismiss click behavior does not change.